The stop kind on a location (0 for a street address, 1 for an airport) is reached under three different names. The pickup/dropoff and edit-location screens call it a "type", the response parser calls it a "location geo type", and the rate lookup screen calls it an "address kind". Readers cannot easily tell that these are the same value, and "type" on its own is vague. I want a single, clearly named way to read and set this value everywhere it is used. The stored values and screen behaviour must stay exactly as they are today.

Today PickupDropoffFragment sets the kind with setType(0) when a geocoded result comes back and setType(1) when an airport is picked. It reads it back with getType() to decide whether to blank the airport name, code and airline before returning a stop, and to choose how a selected favorite from stops is shown. EditLocationFragment, MyMapActivity and LocationAdapter use the same getType/setType pair. ResponseParser fills the value through setLocationGeoType from the parsed node text, and MyRateLookupFragment uses setAddressKind. As far as I can tell, all of these probably sit on the same location model (Location2 or something close to it), so one field has three names. The fragment's own local variable and its extras are already called addressType, so that name fits best.

I am replacing all three names with getAddressType/setAddressType and changing every caller. I am not keeping the old names as thin delegating wrappers. That would leave three entry points alive and keep the ambiguity I want gone. A plain rename lets the compiler point out any caller I miss, including ones in the further files I still need to go through. Nothing about the values themselves changes. Address is still 0 and airport still 1. LocationAdapter still treats anything other than 1 as an address. The parser still uses Integer.parseInt or Integer.valueOf on the same node text. The comments in MyRateLookupFragment still say "addressKind" and need a look so they match the new name.

Because the change is meant to be behaviour-neutral, tests should pin down that behaviour. Setting 0 or 1 and reading it back should give the same value. A parsed response should end up with the same numeric kind on the item or pickup address as before. When the kind is 0, finishing an address stop in the pickup/dropoff and edit-location flows should still clear the airport fields. A favorite with kind 1 should still open in airport mode.